Recording marks come back from parsing in a generic holder that every caller has to convert into the app's mark type, field by field. I want one mark type everywhere, so merged and played recordings show the same marks without extra mapping code.

Today `parseChunks` on an `AudioEntity` yields `ValueHolder` items, each with `value` and `text`. `collectChunks` joins several inputs into one list of `ValueHolder`s. It shifts each mark by the total duration of the inputs before it, and an input whose `parseChunks` returns null still advances the offset. `PlayViewModel` then maps every holder into a `MarkBean(it.value, it.text)`. Having two parallel types means two field names for the same data and a conversion at each call site. I prefer to make `parseChunks` produce `MarkBean`s directly over adding one more converter.

With that in place, `collectChunks` builds `MarkBean(it.time + offset, it.desc)`, returns `ArrayList<MarkBean>`, and no longer imports `ValueHolder`. `PlayViewModel` can use the parsed list as it is. Any other caller of `collectChunks` or `parseChunks` that still expects `ValueHolder` needs a look. A test should check, for two or more inputs, that later marks are shifted by earlier durations and that a null-mark input still moves the offset.